The account ("mine") fragment does not build against the project's current dependencies. Its banner, user-info and count requests hop to the main thread through a scheduler reference whose package path is unclear and does not resolve. It imports a Glide helper class that no longer resolves. It also obtains ConvertDialog and AccountDataInstance through getInstance() accessors that no longer match how those classes are meant to be obtained. The screen should compile and behave as before: results delivered on the main thread, images loaded through Glide, the QR dialog shown, and the user id stored. It should also match how the other screens are being updated.

Right now every request in this fragment follows one pattern. initLoadingConsumer, loadActivityBanner and loadUserInfo, plus the four count requests (userInfo, orderStatistics, dynamicOptions, offlineOrderStatistics), each call `.a(io.reactivex.x.b.a.a())` and then `.a(observer)`. The first call clearly means "deliver on the Android main thread", but it is written against a package path and method names that are unclear and that I can't resolve against the real RxAndroid API. The same problem runs through the other screens I'm touching. SearchViewModel, LoginActivity and MyPerformanceActivity use `.a(AndroidSchedulers.mainThread())` and are moving to `observeOn(AndroidSchedulers.mainThread())`. ChangeAccountListActivity has exactly the `io.reactivex.x.b.a.a()` form this file has.

The fix for the scheduler is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `observeOn(AndroidSchedulers.mainThread())` on each source. That keeps what the code evidently intended: onNext runs on the main thread, where it touches views. I'm leaving the trailing `.a(...)` subscribe calls alone in this pass. They take the DialogSubscriber or createCountObserver() instances and aren't part of the scheduler problem. Whether they resolve against the real Observable type still needs a look, but changing them here would widen the edit beyond what the other screens are doing.

For the image helper, the import `cn.zaltatia.distribution.glide.auto.GlideAutoHelper` doesn't resolve. The call sites are probably further down in the file, in the banner and avatar loading. Rather than rewrite each one, I'll alias `com.bumptech.glide.Glide as GlideAutoHelper`. That only works if those call sites use the Glide-shaped API (something like `GlideAutoHelper.with(...)`). I need to check each use, because a call to a helper-specific method would fail to compile under the alias. Renaming every use to `Glide` is cleaner long-term, but the alias keeps this change small and matches the scheduler-only scope.

The two accessor changes follow the other files. `AccountDataInstance.getInstance()` becomes the Kotlin property `AccountDataInstance.instance`, as in LoginActivity, SearchViewModel, MyPerformanceActivity and ChangeAccountListActivity. In the QR flow, `ConvertDialog.getInstance()` becomes `ConvertDialog.create()`. I need to confirm that ConvertDialog actually exposes `create()` and what it returns. The setup that follows (setLayoutRes with dialog_show_pic_and_title, setCancelableFlag(false)) reads as configuring a dialog that belongs to this one showing. If getInstance() ever handed back a shared object, a fresh one per call is the right fit. I'm inferring that, though, and should verify it.

Some edge cases need checking. observeOn changes only the delivery thread, so the early return in the banner onNext, for when the fragment's view is already gone, still matters and stays as is. In bindUserInfo the `null != context` guard and the `view!!` access are unchanged. Only the accessor used to call setUserId differs, so setUserId must still exist on whatever `instance` returns. The four count observers still route by runtime type inside onNext, and that is unaffected.

A test should pin down that each of the seven requests delivers onNext on the main thread, for example by swapping in a trampoline scheduler hook and asserting the views update. It should also cover four things. The banner visibility logic must behave exactly as before for an empty and a non-empty ListBean. The QR dialog must open non-cancelable and close only via iv_close. bindUserInfo must store the user id through AccountDataInstance. Banner images must still load through the aliased Glide calls.